The banner listener and several other listeners, observers and adapters hide and show views by passing bare integers such as 8 and 0 to setVisibility. That makes the code hard to read and easy to get wrong. Each call should state its visibility by name.

In UnityBannerListener, onBannerFailedToLoad logs the error and then calls setVisibility(8) on unityBannerViewContainer. The 8 means View.GONE, but the reader has to know that. Other classes carry comments like "8 is View.GONE" just to explain such literals. Naming the constant makes the call explain itself and removes the need for those notes. Behaviour does not change, because View.GONE is the same value. android.view.View is already imported in this file, so the stray blank line after that import can go along with it.

The same cleanup belongs in every listener, observer and adapter that passes 0 or 8, such as CommentsObserver and SelectedMediaAdapter. Some of those files probably need the View import added. The Intent flag literal in DialogClickListener should become the named FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. This is a pure refactor, so a test only needs to confirm that a failed banner load still leaves the container GONE.